On a phone-width screen, the long-press menu on a reply in the request conversation lays its items out in a row that runs past the screen's edge. The last items, 分享, 放大 and 举报, get no width and cannot be seen or tapped. This affects the menu on one's own reply and on someone else's. Every item that shows in these menus should be fully readable and tappable on a typical phone once scrolled to. The request-activity job test should guard this on realistic text widths, so the layout cannot quietly regress again.

The test `makeListOpenAndReplyToRequests` walks up from bob's reply text to its `TouchXYLinearLayout` and clicks it. It grabs the latest popup's content view and only asserts that 举报 appears among the menu's texts, then opens the report screen. That check passes even when the row overflows. `ScreenDriver.shows` probably reports the view as present and visible, and an item squeezed to zero width still counts as shown. Under Robolectric's default graphics the text measures no real width on a default-sized screen, so the overflow never appears in the test. That is how the 0-wide 分享, 放大 and 举报 got past it.

The fix in the menu layout is a separate matter. I want the test to reproduce the device conditions. I annotate this test with `@GraphicsMode(NATIVE)` so the paint measures glyphs for real. I also give it a `w360dp-h640dp-xhdpi` qualifier so the window has a phone's width. Setting these per test rather than on the class keeps the other tests in the file on their current configuration, which seems safer than changing them all.

The test then loops over both replies, "Any room will do" and "Room 2 is free", because the bug hits her own reply's menu as well as bob's. For each one it finds the row, clicks it, takes the popup content, and idles the main looper so layout has run. For every `TextView` in the menu that `isShown()`, it asks the item to bring its whole rectangle on screen immediately. That way items inside a horizontal scroller are judged after scrolling, so a menu that scrolls to them is not counted as broken. Then it asserts that `getGlobalVisibleRect` succeeds and that the visible width is at least the paint's `measureText` of the item's text. A zero-width item fails the visible-rect check, and a clipped one fails the width comparison. The message names the item followed by " cut off".

Hidden items, such as rows that don't apply to a given reply, are skipped by the `isShown` guard so they don't fail falsely. Comparing against measured text width rather than the view's width matters, because a view can report a width that is still too small for its label. The loop leaves `menu` pointing at bob's menu, since his reply comes second. The existing 举报 assertion and the report-screen step can follow the loop unchanged.

This needs `Rect` and `TextView` imports, plus the `GraphicsMode` annotation import. It also relies on `ScreenDriver.textViews` to collect the menu's text views. I still need to check that helper exists with that shape; it is probably there already, since no other file is being touched. A leftover popup from the first click could interfere, but taking the latest popup window each time should pick the right one.